When a map line is selected, the distance-to-line panel compares heights wrongly. Its dZ takes the raw GPS altitude of the fix against the line's height. It should use the user's height in the project's coordinate system, the same Z the Survey tab shows with modifiers applied. Otherwise the height difference to a kerb or other alignment is misleading in the field. The test should check the actual dZ value, not just that something appears.

Today MainActivity passes the raw Android location straight to distanceToLinePresenter.onLocationUpdate whenever the map is ready and LineClickReference.selectedMapLine is set. The line's heights are in the project's system. The location's altitude is plain GPS altitude without the height modifiers, so dZ subtracts values from two different references. The message already carries altitudeWithModifiers, which is probably the value behind the Survey tab's Z field. My fix is to give the presenter a copy of the location whose altitude is replaced by that value. I use a copy, Location(location), so the original object that other consumers in this handler receive stays unchanged. The alternative would be to thread a separate height parameter through the presenter's signature. Swapping the altitude is smaller and keeps the presenter's interface as it is.

The existing test in FilesMapJobsTest only waits for a "B" in the panel text, so it would pass either way. I will move the fix to 60.1681, 24.9398 at altitude 35.0 and wait for "dZ". Then I read the Survey tab's fix_info_z text, strip the "Z: " prefix, and assert that the panel contains "dZ: " followed by threeDecimals(z − 12.1) and " m". The 12.1 is my expectation of the kerb line's nearer vertex height at this position, so I should confirm it against the seed data. Tying the expected value to the displayed Z keeps the test independent of however the modifiers are configured.